The delivery checkout fragment keeps its payment state under names that read like leftover sample code. `testOrder` holds the real order sent for payment. `testOrderInfo` holds the live order amounts: the subtotal at index 1 and the tax at index 2. The transaction-response parameter is called `testResponse`. Anyone reading the tip, tax, coupon and total calculations could reasonably think these are test fixtures and not production money values. The names should say what the values are, consistently across the delivery, pickup, shopping-cart and transaction-task code, with no change in behaviour.

In this fragment, `testOrder` is read from the arguments under the `model_TestOrder` key and handed to `ExecuteTransactionTask` when the payment is executed. `testOrderInfo` is a `BigDecimal[]` read under `model_TestOrderInfo`. Index 1 is the item subtotal and index 2 is the tax. It feeds almost every money calculation here: the tip base in the percentage-tip path, the order total text, the "tip more than item cost" warning, the coupon-validation `OrderValue`, the address validator's `ItemsCost`, the `TotalTax` field in both add-order JSON builders, `returnTotal`, the tax object in the transaction request, the percentage coupon base, the delivery-limit check, and the recalculation that overwrites index 2 with the product tax on the post-coupon amount plus the delivery tax. `getAddOrderStatus` takes a `TransactionResponse` named `testResponse` and copies its codes into the order JSON.

The trouble is only in the names. Nothing about these values is a test. They are the real order and the real totals that reach the payment gateway and the order API. A "test" prefix hides that, and it invites someone to treat a write such as `testOrderInfo[2] = ...` as harmless when it actually changes the tax that is sent. I want names that describe the role: `paymentOrder` for the order, `orderTotals` for the amounts array, and `transactionResponse` for the parameter.

I am limiting this to identifiers. I will leave the resource keys `R.string.model_TestOrder` and `model_TestOrderInfo` alone. They are string resources, and they are probably shared between the shopping cart, which puts the values into the bundle, and the pickup and delivery fragments, which read them. Renaming them is a separate, wider change, and keeping them keeps the bundle contract intact. I am also not replacing the raw indices 1 and 2 with constants or a small class, even though the code's own comments keep explaining what each index means. That would touch the `ExecuteTransactionTask` constructor and its internals in a way that is more than a rename. The comments that mention `testOrderInfo` do need updating so they stay accurate, including the field Javadoc about what must be non-null before `setProductFinalCost`.

Other files must move in step. `FragmentOrderPickUp` has the same static `testOrder` field and the same non-static `testOrderInfo` field. `FragmentShoppingCart` builds the order and totals and names its per-item builder `testItem1`, which should become something like `orderItem`. `ExecuteTransactionTask` stores the array in a field and takes it as a constructor parameter, and both should become `orderTotals`. The constructor's parameter order stays the same, so the call in this fragment keeps passing the order and then the totals in the same positions.

There are edge cases to keep, not fix. `paymentOrder` stays static, as `testOrder` was, so its sharing between instances does not change. Every path still assumes the array has at least three entries and reads index 2 as tax. The recalculation still overwrites index 2 in place, and because the array object comes from the bundle, that mutation stays exactly as visible as before. The float conversions and rounding calls stay untouched. I will check for any remaining `testOrder`, `testOrderInfo` or `testResponse` references, including in comments, so that the build compiles and nothing half-renamed is left behind.

Since this is a rename, a test should pin down that behaviour is unchanged. Given a bundle with a fixed subtotal and tax, the displayed order cost, tax, total and the `returnTotal` value should match what they were before. The `TotalTax` and `OrderValue` sent to the API should be the same rounded numbers. The transaction task should receive the same order and totals array. If existing tests reference the old field names through reflection, they need updating too.